An order row in the account summary is built directly from a position and has no parent. It is treated like a child row, which breaks its name and tree marker. Order rows should show the strategy name, with no indent and no branch marker, like any top-level row.

SummaryNode decides how to render a row from isLeaf(). getDisplayName adds a two-space indent and reads parent.isNameEmpty(), and getTreePrefix returns "L" or "|" from parent.isLastChild(this). Both assume that every leaf has a parent. An order row built from an AccountPosition is a leaf with no parent, so both calls probably throw a null pointer exception, or at best indent and mark the row as a branch. The real split is whether the row has a parent, not whether it has children. So I switch both checks to parent != null. Then a top-level row with no children, such as an order row, falls through to the strategy name and to the prefix for a row without children.

The comments should also describe child rows and top-level rows, not leaves and parents. I should look at how isLeaf() is used elsewhere, but I leave it alone. The test builds an order with AccountSpec("U1", "Growth") and checks that the display name is "Growth" and the tree prefix is an empty string.